The OsVersion JSON adapter doesn't build against the types it uses. Its write path calls methods that Gson's JsonWriter and our field-id writer don't offer, and its read path calls a non-existent method on the field-id reader. It needs to call the real APIs so OsVersion objects serialize again, like the sibling update-requirement adapters.

In the write path, OsVersionTypeAdapter calls fieldIdWriter.writeFieldId before each field and out.dispatchDisplayHint for infoUrl, startDate and version. Gson's JsonWriter has no dispatchDisplayHint; the string overload of value() is what emits a field value. The field-id writer is typed as ProgressListener, whose method is probably onProgress, not writeFieldId. On the read side, fieldIdReader.readFieldId is called on an IntReader, whose method is probably just read. These names look descriptive but don't match the declared types, so the class can't compile.

The fix is to call the real methods: onProgress(out, id), out.value(...) and fieldIdReader.read(in). I keep the ids 0x65, 0x26 and 0x1c and the field order unchanged. Adding shim methods under the old names would only hide the mismatch. The same renaming is needed in the EndOfLife, AppVersion, Supported and LatestUpdate adapters and the AdapterLookup helper. In EndOfLife, the Boolean field needs the boolean value() overload. I still need to check that OsVersion's own override names are write and read. A test should pin that writing an OsVersion emits its three values in order through value(), with null fields still written.